Inside the steps view model, the local value that holds the weekly steps entries stream is named with a doubled word ("ForFor"). The misspelled name makes the code harder to read and search. It should be renamed to read cleanly, with no change in behaviour.

In the flatMap that reacts to a selected date, the view model builds three observables. One sets the date, one fetches the step count for that day, and one maps stepsEntryRepository.getStepsEntriesForWeekOf(...) into SetStepsEntriesForWeek actions. That last one is stored in a local named getStepsEntriesForForWeek, and it is then passed to Observable.merge. The doubled "For" is only a typo. I want the name to match the repository method and the action it produces, so I'm renaming it to getStepsEntriesForWeek.

Because this is a local variable, the only other place to update is the merge call in the same block. The merge order and the emitted actions stay exactly as they are, so nothing visible changes. I'm not touching the repository method names here. No other files change alongside this, so any similar naming cleanups elsewhere would need to be looked at separately. No new test is needed. The existing tests for the week entries should keep passing unchanged, since merge still receives the same three streams.